Opening the page of a shop that has no details filled in yet still shows the 芝麻信用 (Sesame credit) label, as if the shop had a credit rating. The label should stay hidden for such shops so the page does not suggest a rating that does not exist.

The shop page test already opens shop "3", which has no shares and no intro, and checks the empty states: the share list shows zanwushuju and the intro reads 该商户未填写简介. It never checks the zm_tv label. I suspect the label starts out visible, either from the layout or from the activity, and is never hidden when the shop carries nothing that would justify it. I still need to check which one it is. The fix belongs in the activity or the layout, so that zm_tv is hidden unless the shop data supports showing it. That is better than hiding it only after some later load, because then it could flash on screen first.

For the test, I copy the row for shop "3" in the fake backend under a new SDSIID, "61", and add it to the shops table. Then I open that shop and assert that zm_tv is GONE, not merely INVISIBLE. Afterwards I remove the row, so that other tests that list shops do not see an extra entry.